The composables for the VelvaVel screen declare their modifier parameters and return types with an unclear type, `o_2`, and pick their default modifier from an equally unclear value, `i1.l_2.a`. Anyone reading or calling these functions cannot tell that they take a standard Compose `Modifier`, and the comments repeat the unclear name. These signatures should use the standard Compose `Modifier` type, and the default should be the empty `Modifier`. Rendering and behaviour must stay the same, and the file should read consistently with the other UI files that are getting the same cleanup.

Several functions in this file type their modifier as `o_2`. These are the content composable that takes `uiState`, `onExit` and `onVelvaVelCheckedChange`, then `velvaVelScreen`, the switch-row composable that takes `title`, `checked` and `onCheckedChange`, and `scrollableWithOverscroll`, which also returns `o_2`. The file imports that type as `i1.o_2`. In the defaults branches of `velvaVelScreen` and the switch row, a local `defaultModifier` is set to `i1.l_2.a`. The switch row passes that value straight into `h3_2.a` as the first argument. Nothing in the file explains these names. Still, every use matches the Compose modifier contract: the parameters are called `modifier`, they are threaded into layout calls, and the default value behaves like the empty modifier.

The problem is readability and consistency, not behaviour. The same mapping is being applied across the other UI files. Parameters typed `i1.o_2` become `Modifier`, `i1.l_2.a` becomes `Modifier`, and alignments like `i1.b_2.n` become named `Alignment` constants. This file should follow suit, so I import `androidx.compose.ui.Modifier` and drop the `i1.o_2` import. Every `o_2` in a parameter, local or return type becomes `Modifier`, and each `i1.l_2.a` becomes the `Modifier` companion.

I could have added a local typealias for `o_2` and left the bodies alone. That would keep the unclear name alive and would not match what the other files now do, so direct use of the real type is cleaner. I am deliberately leaving the other unclear types in this file alone for now, such as `z.s1_2`, `u0_2`, `f0.n_2`, `h3_2` and `b_2`. Mapping them with confidence needs more evidence than this sweep gives me.

The changed-flag arithmetic must not move. That covers the `0x180` check, the `0x93 == 146` and `0x493 == 1170` skip tests, and the `0x40` bit that decides whether `bringIntoViewSpec` is null. The rename only touches types and the default value, so the restart and skip paths should behave exactly as before. Two comments describe the defaults branches in terms of `i1.l_2.a`: the one in `velvaVelScreen` and the one on the switch row about what a restart passes back. I reword both to say `Modifier` so they still match the code. Callers elsewhere in the project that pass or receive these modifiers will probably need the same type change, and I need to check them so nothing still expects `o_2`.

Compilation is the first check: the screen, its content, the switch row and `scrollableWithOverscroll` must all build against the standard type. Beyond that, a Compose UI test should render `velvaVelScreen` and confirm the switch row appears with its title. It should also confirm that toggling it invokes `onVelvaVelCheckedChange`, and that `onExit` still fires. Another check should chain the `Modifier` returned by `scrollableWithOverscroll` onto a scrollable container and confirm that scrolling still works with and without an explicit `bringIntoViewSpec`.